The composable content used for the thread quick-reply panel (mode 0) and the suite app install card (mode 1) no longer builds. It refers to state, layout, theme, text-style and icon-button APIs under names and signatures the rest of the UI no longer uses. Some of its click and progress behaviour also depends on helpers that no longer exist. The panel and card must build against the current APIs and behave fully: Send posts the typed reply to the thread's addresses and clears the field, Install starts the suite app install, the progress bar tracks the install, and both buttons show localized labels.

Right now `invoke` switches on `mode`. Mode 0 builds a column with three parts: a header row (avatar, title, icon button), a lazy list of threads capped at 280 in height, and an input row with a text field and a send button. Mode 1 builds a card with the app's name and a "not installed" caption, an optional description, an optional linear progress bar, an install button, and an error line when `status` is non-empty. The structure is sound. The problem is that almost every type and helper it touches has moved on. The list state is now a `LazyListState`. Factories and callbacks are plain Kotlin `Function0`/`Function1`. The arrangement tag is `ByteKindTag`. The key-hash applier is a `NodeSetter`. Theme colours come from `ThemeSpec` via `ThemeLocals.colors`, and text styles come from `TypeScale` via `TextStylesLocal.LOCAL`. The vertical alignment value is typed `ChatParams`, which is an unclear name, but I'll use it because that is the type `LayoutNodeOps.alignCenterVertically` currently has. Other settings content is moving to the same names, so I'm following that rather than adding adapters.

Most of the work is renaming and keeping every argument where it was. That includes the changed-flag integers like 805330950, 12582960 and 1572864, the weight check and its clamp, and the skip logic `(flags & 0x11) != 16`. Remembered slots are read in call order, so I must not add, remove or reorder any `rememberedValue` call. The send handler, select handler, value setter, progress reader and install handler keep their positions and their change keys. The header icon button needs more care. The current `IconButtons.iconButton` takes a different argument order, and it no longer takes the circular `CornerShape` I build today. So I'm dropping the shape construction and passing the icon content from `ImageUtils.ICON_CONTENT`. For the colours, the text field uses `surfaceContainerHigh`, muted text uses `onSurfaceVariant`, and error text uses `error`.

The real behavioural gap is the three callbacks that were built from small helper classes that are gone: the send click, the progress reader and the install click. I'll write each as an inline `Action` lambda. That keeps the capture explicit and avoids inventing new helper classes whose only job is to hold fields. Send should behave like a notification reply. It looks up the thread's addresses through the engine, calls `MessageSender.sendMessageWithDefaults` with no attachments, and treats more than one address as a group send. It uses the SIM from `MessageHelpers.resolveThreadSimId` and then clears the field.

The important ordering detail is that the body and thread id are read on the caller's side before anything is queued. The address lookup and the send run on `CroftEngineHolder.engineExecutor`, and `status.setValue("")` runs right after queueing. If I read `status` inside the executor task, it could already be empty. When the engine returns no addresses, nothing is sent. The send button stays disabled while the text is blank, so an empty body shouldn't reach the handler from the UI.

The progress reader returns `continuation.progressPercent() / 100.0F`. I'm assuming the linear bar expects a 0–1 fraction, and I should confirm that against `ProgressBars.linear`. The install click delegates to `SuiteInstall.start` with the captured context, app, action, busy and status states, and `onDone`, the same way the suite install card's own button works. That needs `busy` and `status` cast to `MutableState`, which I still need to check against how they are created. The app's label moves from `label` to `displayName`. Both button labels come from string resources (`R.string.send` and `R.string.suite_step_get`) rather than bespoke content lambdas.

Tests should check four things. Sending posts the captured text to the thread's addresses and sets the group flag only when there are several. Sending does nothing when there are no addresses, and the field ends up empty after a send. The progress value maps percent to a fraction. Pressing install calls the suite install with the card's app and state.